Page timing for pager pages and the shared activity, fragment and dialog bases still goes through the old SessionManager analytics agent. It should report through Umeng's MobclickAgent instead, keeping the same page names and start/end pairing, so analytics land in one place.

ModulePagerFragment pairs page starts and ends by hand. onVisibilityChanged calls SessionManager.onPageStart or onPageEnd when a page name is set and the visibility really flips. setPageName starts the page if the fragment is already visible and had no name before. The logic is fine; only the backend is wrong. So I swap the import and the three calls to MobclickAgent.onPageStart/onPageEnd one for one and leave the guards alone. That keeps the edge cases: a repeated visibility hint logs nothing, and a name set late on a visible page still starts it.

The same swap has to happen in BaseFragment, BaseDialogFragment, BaseActivity (including onPause/onResume with the activity) and BaseFragmentActivity, plus their doc comments. The analytics library dependency probably needs updating in the build files too. BaseLayerTest reads timing and pause logs by tag. It should now look under "MobclickAgent" and still pin that the page duration and the final "pause" entry are logged.